When HomeworkPhotoFragment is created through its no-argument constructor, which Android uses when it recreates the fragment, mContext stays null. Later calls that depend on it, such as showing the waiting view, can then crash. A null fjdz in the big-photo click path also crashes. The fragment should work no matter how it was created, and should tolerate a missing attachment address.

At present mContext is assigned only in the HomeworkPhotoFragment(Context) constructor. The class comment says so directly: with the no-arg constructor, mContext stays null. Android's fragment manager recreates fragments through the no-arg constructor, so after recreation every use of mContext is at risk, for example WaitingViewManager.getInstance().show(mContext) in the download path. I could remove the field and call getActivity() everywhere. That would touch many call sites, though, and the Context constructor is presumably still used by callers. The smaller fix is to fill mContext from getActivity() at the top of onCreateView when it is null. That runs before initBigPhotoPopWindow and initData, which probably use the context, and by then the fragment is attached, so getActivity() returns the activity. I'll update the constructor's comment to match.

Separately, the click handler calls fjdz.contains("http") with no null check. I'll guard it so a null fjdz skips the download branch instead of throwing. Tests should pin down two cases: a fragment built with the no-arg constructor gets a non-null mContext after onCreateView, and the popup click with a null fjdz does not crash.